The response handlers still import the Logger from its old package and call its short-form methods. The shared logging utility now lives in a different package and uses full-word level names, so these callers must follow it. Response logging should keep working unchanged.

Today TeamExSaver imports Logger from com.sdcl.log. In onResult, when result.result is true, it logs the whole result at info level through Logger.i. Then it checks for array data and parses it. The logging utility has moved to com.sdcl.util, and its level methods are now spelled out: info and debug instead of i and d. Every caller across the response-handler classes has to be updated together. A single stale import or method name would probably break the build.

The fix is mechanical. I repoint the import and rename Logger.i to Logger.info, keeping the same message and level. I don't want to add a shim in the old package, because that would leave two logging entry points. Sibling classes such as PassThroughListener, TeamInfoSaver, and the seller and suggest savers need the same edits, and UserInfoCallback needs the method rename. Any uses that remain elsewhere still need a look. A successful compile is the main check, plus confirming that response logging still appears at the same levels.